When the system recreates the worker-count dialog, for example after process death or a configuration change, it cannot be rebuilt because it has no no-argument constructor. The restored copy would also have lost its values and callbacks and would do nothing. A dialog the system restores should close cleanly instead of crashing or sitting there inert.

Today WorkerCountDialogFragment takes its data and the clickOnConfirm and onDismiss lambdas only through its primary constructor. The FragmentManager restores a shown fragment by instantiating it reflectively with no arguments, so restoration probably fails. Even if it succeeded, the callbacks would be gone, and confirming a count would report nothing to the screen that opened the dialog. Moving the callbacks into arguments is not possible because lambdas cannot go in a Bundle. Rewiring them through a view model or fragment result API would be a larger change. The sibling dialogs are getting the same treatment, so I follow that pattern.

I add a secondary constructor that passes an empty string and no-op lambdas. In onCreate, a non-null savedInstanceState means this instance was rebuilt by the system, so I call dismiss(). A fresh show passes null and works as before. One edge case: dismissing may run the onDismiss path. That path would hit the no-op lambda, and I still need to check whether the confirmed flag interacts with it. A test should rotate while the dialog is shown and assert that there is no crash and the dialog is gone.